When I pick a filter I've already used, the slider comes back at the blend I left it on, but the picture doesn't match. For example, I set the sketch filter to 100 and pick it again: the slider reads 100, yet the image shows some other blend until I touch the slider. The picture should always show the filter at the blend the slider displays, so the two never disagree. Running the same filter several times in a row should also keep working.

When filtering finishes in ImageFilterActivity, the code stores the result in filteredBitmap, clears filtering, and restores the kept blend with imageFilterBinding.seekbarAlpha.setProgress(fItem.seekAlpha). The displayed blend probably only updates through the seekbar's change listener. When the kept value already equals the current progress, which is what happens when the same filter is picked again, setProgress most likely fires no callback. The slider then reads correctly while finalPicView keeps an image that doesn't reflect the new filteredBitmap at that alpha.

Resetting the progress to some other value first would force a callback, but it is hacky and makes the listener run twice. Instead, right after setProgress I call setFilterAlpha with seekbarAlpha.getProgress(). Reading back the progress, rather than using fItem.seekAlpha directly, keeps the image tied to what the slider actually holds, even if the bar clamps the value. When the value does change, the listener and this call may both blend, which I expect to be harmless.

Since re-running a filter is exactly this path, I also close flowInferenceInterface after fetching the output so each run releases its native resources. I still need to confirm that the interface is created fresh per run, so closing it doesn't break the next one.

The test needs native graphics mode so the blended pixels are real. It should apply filter 1, set the blend to 100, click the filter twice more, and wait for the seek layout. Then it checks that the progress is still 100 and that a pixel is the grey sketch at 100/255 over red: red about 185 and green about 30, within 2.